When a user asks for the SMS verification code while paying an order by bank card, the amount sent is the full price and ignores any discount the screen has applied. The card payment should be requested for the discounted amount, the same amount the user is about to confirm.

In OrderPaymentActivity's click handler, tapping bank_card_pay_getCheckCode starts the timer and calls mPresenter.doPay. Its amount argument is price, followed by the SKU's name, price and number, cardId, type, orderId, "0" and the logged-in user's id. The activity already keeps a discountPrice, probably the figure shown after coupons or coin deductions. Because the code request passes price, the bank-card payment is started for the undiscounted total. That differs from what the user sees, and it probably differs from what the other pay paths charge.

The fix is to pass discountPrice in that one call and keep every other argument as it is. skuBean.getPrice() stays as the unit price. I still need to check how discountPrice is filled when there is no discount, so that it falls back to the full price and is never null or empty at that point. I also need to check that the order_payment_confirm_payment_btn branches use the same amount. A test should press the get-code button on an order with a discount and confirm that the pay request carries the discounted amount.